The Huawei sign-up module takes two plain InMemory<String> values, an access token and an ID token, with nothing to tell them apart. Dagger cannot supply the right one to each parameter, so the sign-up info can get the wrong token or fail to resolve. Each token should come from its own distinct binding.

Right now provideRegisterInfo in VelroTorActivityModule asks for two unqualified InMemory<String> parameters, accessToken and idToken. Dagger keys bindings on type plus qualifier, so both parameters resolve to the same key. Either the graph has one binding and both parameters get the same instance, or it has several and the graph is ambiguous. The comment says both tokens are copied into HuaweiRegisterInfo when it is provided, so a mixup would silently put one token in both slots. I'm qualifying the parameters with @Named("huaweiAccessToken") and @Named("huaweiIdToken") and importing javax.inject.Named. The Google and VKontakte modules are getting the same treatment with their own names. I'm using @Named strings rather than custom qualifier annotations to stay consistent with those siblings.

The places that provide these tokens still need a look. They must carry matching @Named values, or the graph won't compile. A test should build the Huawei graph with different access and ID tokens and check that each one lands in its own field of HuaweiRegisterInfo.